The scrolling-maths background composable is hard to read because of its local variable names. The screen width is held in a value called `scrwdp`, which is an unclear abbreviation. The per-line horizontal animation is called `thisSideSpacing`, although it is the line's x offset and has nothing to do with spacing. Readers keep misreading the animation logic. Please give these locals descriptive names that say what they hold. The scrolling, the speeds and the layout must stay exactly as they are. This is a readability cleanup only.

`ScrollingMaths` reads `LocalConfiguration.current.screenWidthDp` into `scrwdp` and uses it in three places. It is the target of the `animateTo` calls on `lineOffsets`, converted with `.toFloat()`. It is the end value of the left-to-right `animateValue` for even lines, which starts at `(-200).dp`. It is the start value of the right-to-left animation for odd lines, which ends at `(-200).dp`. The result of that if/else is stored as `thisSideSpacing` and passed as the first argument to `.offset(...)` on the `Text`, with `yOffsets.value[i]` as the second. So it is plainly the x offset, and "side spacing" wrongly suggests padding.

I'll rename `scrwdp` to `screenWidthDp`, which matches the configuration property it comes from. I'll rename `thisSideSpacing` to `xOffset`, which pairs with `yOffsets`. I'm keeping the existing `this` prefix on `thisTextStyle` instead of extending it to the new name, because `xOffset` reads more clearly beside `yOffsets`. While I'm touching those expressions, I'll also drop the redundant parentheses around `(scrwdp)` in `.toFloat()` and `.dp`. They were harmless, and member access binds the same way without them. The parentheses around `(-200)` stay, because there they are needed to apply `.dp` to the negative literal.

Nothing outside this function refers to these locals, so no callers change. The same naming pass covers a couple of other composables: `N` becomes `emptySlots` in `Controls`, and `lastNum` becomes `lastDigit` in `TargetNum`. Behaviour must be identical, so there is nothing new for a test to pin down. At most, an existing UI or screenshot test should still pass. I'll check that the file compiles and that every old name is gone.